The data binding classes pass raw numeric layout ids such as 2131558594 to inflateInternal and bind. These literals are opaque. They go stale whenever the resource table is regenerated, which can make inflation load the wrong layout or fail the cast at runtime. Each binding should refer to its layout by resource name, so the id always matches the current build and a reader can see which layout it loads.

Right now FragmentSweetNotificationBinding hard-codes 2131558594 in both inflate overloads and in bind. Nothing in the code ties that number to a layout. If the resource table is renumbered, the literal quietly points somewhere else. The cast to FragmentSweetNotificationBinding would then throw, or a different view tree would come back. The fix is to import com.talmeria.R and use R.layout.fragment_advice_story in all three places. The compiler then resolves the real id and fails the build if the layout goes away. A shared constant in this class, or looking up the name at runtime with getIdentifier, would still leave room for drift or add runtime cost, so the generated R reference is the cleaner choice.

The same literal also appears in AssistantAdviceBinding. That class moves to R.layout.fragment_advice_story too, so both stay consistent. I'm mapping every other binding's number to its layout name in the same way. Several class names look unrelated to their layouts, among them FragmentSweetNotificationBinding and SearchBarBinding (mapped to R.layout.pepforum_survey_item_layout), so the pairings still need a check against the layout XML. A test should inflate each binding and assert that it returns the expected class with no ClassCastException, and that bind accepts a view inflated from that same layout.